When the captions and playlist-visibility controllers subscribe, they register their player-event subscriptions on their disposable containers through an opaque method named `e`. Readers can't tell that this tracks the subscription for later cleanup. The registration should read clearly as adding a disposable, with behaviour unchanged.

When the emitter is subscribed, LifecycleSubscriber sets the controller's subject and subscribes to the host or player state stream. It then passes the resulting Disposable to `disposables.e(...)` and publishes the current state immediately. The name `e` says nothing about its intent. The call probably adds the disposable to a composite that is cleared when the controller is torn down. I want both the captions and playlist branches to call `add`, the conventional composite-disposable name, so the lifecycle is obvious. The ordering stays the same: subscribe, register, publish.

This only works if the container type actually exposes `add` with the same semantics as `e`. That class and any other callers of `e` still need a look and probably need updating in step. A rename, rather than a wrapper here, keeps every caller consistent. A test should check that disposing the controller's container disposes the state subscription in both branches, and that the initial state is still emitted on subscribe.